The edit text's IME flags for disabling extract UI and fullscreen are merged into the input type, not the IME options, so they likely don't take effect and may garble the input type. Also, if the setText fallback also fails, it can recurse until the app crashes.

In the constructor, 0x10000000 and 0x2000000 are ORed into getInputType(), and only 0x2000000 goes into getImeOptions(). Both values look like editor IME flags, not input-type bits, so they belong in the IME options. I'll leave the input type as getInputType() and put both flags on setImeOptions(). A test should check that the IME options carry both bits and the input type stays as configured.

In setText(CharSequence, BufferType), the catch block calls the one-argument setText. That probably routes back into this override. If the framework throws again on the fallback string, this loops until the stack overflows, which is an Error the catch won't take. I'll call super.setText with the fallback and the original type, wrap it in its own try, swallow a second failure, and still log the first exception. A test should make super.setText always throw and assert no crash and a single log.